The daily forecast table card uses raw, untyped collections throughout: the forecast list, the cached row list, the sorted map of daily forecasts, and the linked list of bound headlines. Every read needs a manual cast, there is an unchecked cast on the map's entry set, and there are a few leftover locals that add nothing. This produces compiler warnings and makes the code fragile and hard to read. I want the class cleaned up so the element types are declared and checked by the compiler, with no change at all to what the card displays or how rows behave.

Right now the class keeps mDailyData and mDailyItemList as raw List fields backed by raw ArrayList instances. When it binds weather info it builds a raw list of DailyForecastDataHolder objects from a raw SortedMap returned by weatherInfo.getDailyForecasts(). It iterates that map through an unchecked cast of entrySet() to a Set of raw Map.Entry, casts each key to Integer and unboxes it with intValue(), and casts each value to DailyForecast. When building or refreshing rows it casts mDailyData.get(i) to DailyForecastDataHolder and mDailyItemList.get(i) to DailyRowItem. It copies the bound headlines into a raw LinkedList and casts getLast() to HeadlineItem.

The root problem is only that the declarations drop their type parameters, so every use has to cast. The types are already fixed by how the code uses them. mDailyData only ever holds DailyForecastDataHolder. mDailyItemList only ever holds DailyRowItem. The map's keys are compared against an integer size and its values are passed in as DailyForecast. The headline copy only ever yields HeadlineItem. So I give each declaration its element type, use the diamond operator on the constructors, and delete the casts that become redundant. With the map typed as SortedMap<Integer, DailyForecast>, the loop can iterate entrySet() directly, so the unchecked Set cast and the java.util.Set import both go away. The key comparison becomes entry.getKey() <= size and relies on auto-unboxing, which behaves the same as the explicit intValue() call.

I am choosing this over lighter options such as suppressing the warnings or casting once into local variables, because those would keep the type information hidden. The one thing I still need to check is that getDailyForecasts() really returns something assignable to SortedMap<Integer, DailyForecast>, and that getBoundHeadlines(i) returns a collection of HeadlineItem. If either is still declared raw, assigning it to a typed variable compiles with an unchecked warning rather than an error. That is no worse than today, but worth a look.

While I'm in the file, I'll make two small tidy-ups:
- createView can return the inflated view directly instead of going through a local.
- The count variable exists only to hold i + 1 for the "i of n" accessibility string, so I'll pass i + 1 inline and drop the declaration.

I'll also shorten the comments: the spoken-position comment should simply say the third of 7 rows reads "3 of 7". The comment on the map loop should still say that filtering is by day key rather than by position.

There is one edge case to respect. A key of null would throw when unboxed, but the old intValue() call would have thrown as well, so behaviour is unchanged. The filter still keeps keys less than or equal to size, including when size falls back to the entry count. The null and empty check on the map stays as it is. The row-reuse path is untouched: cached rows beyond the current data size remain in mDailyItemList and are simply not added back to the table.

Since this is a behaviour-preserving refactor, the tests should pin down current behaviour:
- Binding a map with more entries than the maximum keeps only keys up to size, in key order.
- Rows are created on first bind and reused on a later bind.
- The click listener on a row with headlines opens the last bound headline.
- The accessibility description uses i + 1 and the data size.

The main check is simply that the file compiles with no unchecked or raw-type warnings left.